Debug logging across the app goes through an unreadable single-letter import, `c.g.b.a`, called as `a.d(...)` and in one place fully qualified as `c.g.b.a.d(...)`. Nobody can tell what logger these calls hit. The short name `a` is easy to shadow or confuse with local names. Searching for log calls is hard. The collection fragment and several activities and fragments share this pattern. I want every such debug call to go through the project's named logging facility, `common.log.core.Logger`, so the log statements read clearly. Logged messages and surrounding behaviour stay exactly as they are.

In BaseCollectionFragment, debug output comes from `a.d(...)` on the class imported as `c.g.b.a`. It logs the clicked position in `onItemChildClick`. In `cancelCollection` and `setCollectionStatus` it logs the position or status and then the Gson JSON of `dataMap` before the presenter call. The name says nothing about what it is. A bare `a` inside a generic fragment reads like a local variable, which makes grepping and review harder than they need to be.

The fix is a straight swap to `Logger.d` from `common.log.core.Logger`, which other files also switch to. I keep the message strings byte-for-byte, including the odd "dddddd" and the reused "setCollectionStatus========" prefix in `cancelCollection`. Anyone filtering logcat on those tags still finds them. Renaming messages would be a separate cleanup. I considered wrapping the calls in a local helper or dropping the noisy ones. Both would widen the change and make it harder to check that it is purely mechanical. I should confirm that `Logger.d` accepts a single String the way `a.d` does, so every call compiles unchanged.

The same substitution has to be made wherever `c.g.b.a` is imported or referenced by full name. MyNoteDetailListActivity has one fully qualified `c.g.b.a.d(...)` that a simple import swap would miss, so I need to search for the qualified form as well as the import. SearchContentFragment, TeacherDetailActivity, MyPracticeListActivity, RelatedLectureListFragment and SolutionEnrollActivity each need the import and every call updated. Other files probably use it too and need a project-wide search. Once nothing references `c.g.b.a`, I can check whether it is still needed at all.

Behaviour stays the same: the maps and JSON built and the presenter calls (`loadPage`, `loadSubPage`) are untouched. No unit test really covers logging. The check that matters is that the build compiles with no remaining `c.g.b.a` references. A quick manual run of the remove-collection action should still show the same "setCollectionStatus========" lines in logcat.